The action parameter lists in BaseCreateShortcutAction and its sibling action classes (copy, move, delete, read, rename, create folder, create category) declare parameter kinds as bare integers such as 1, 3 and 5. Nobody can tell what a declaration means without looking up the integer. The declarations should state the parameter kind by name, with no change in behaviour.

Today the static initializer in BaseCreateShortcutAction builds PARAMETERS from three UREActionParameter entries of type 1, 3 and 5. From the other actions I can infer what these are: the selected data nodes, a user-chosen destination folder, and name-collision handling. Copy and move use the same trio. Delete and read use only 1. Create folder and create category use 2 and 4, and rename uses 0 and 4. Nothing in the code ties those integers to a meaning, which makes the declarations easy to get wrong.

I will replace each literal with a named constant on UREActionParameter: TYPE_SELECTED_DATANODE, TYPE_SELECTED_DATANODES, TYPE_PARENT_DATANODE, TYPE_USER_SPECIFIED_DATANODE_FOLDER, TYPE_STRING and TYPE_NAME_COLLISION_HANDLING. I will do it in every action class at once. Those constants need to exist with values 0 through 5 in that order, so behaviour stays identical. I should check UREActionParameter for existing definitions before adding them.

The order of the list and the resource keys stay untouched, because validateExecute reads arguments by index. A test should check that each PARAMETERS list reports the same types and keys as before.